When a session expires and the automatic re-login fails, the client currently registers a brand-new account for any error at all. A wrong stored password or a transient server error therefore silently swaps the user's identity for a fresh, empty account. A new account should be created only when the server doesn't know the stored account. Any other failure should surface as an error and leave the stored user ID alone.

Today ApiClient's request path handles a nonzero errno in the login result by calling registerAccount() unconditionally. After that it retries login with the new credentials. Any failure is treated as "the account is gone", including a password mismatch or some other server-side error, and the stored user_id gets replaced. That is destructive: the user loses the association with their data over a recoverable problem. The server reports an unknown account as errno 1, so I'll make that the only code that leads to registration. Any other nonzero errno throws an ApiException built from the result, which the caller can handle. I'm choosing to whitelist errno 1 rather than blacklist a password-error code, because other or unexpected errors should never trigger account creation. Callers of ApiClient.request probably need a look to confirm they cope with an ApiException here.

The existing ServerSyncTest covers re-login after server.restart(), and the fallback to registration for an unknown ID ("999"). I'll extend it so that after the restart the stored password is set wrong. The test will then assert that getinfo throws ApiException and that user_id is still "1001". After that it should still set the unknown ID and confirm a new account is registered.